Sessions crash or hang under ordinary timing. The keep-alive timer walks the peer table while the dispatch thread adds and removes peers, which can throw mid-iteration. A message sent before a peer's streams are open can kill the sender thread instead of waiting. The queue workers can miss a wakeup and sleep forever, or wake to an empty queue and fail. Removing a peer on the host, or closing a session twice, can misbehave. Starting a call whose host is not among its participants should quietly produce no session, with no thread dying.

The session keeps its peers in a plain HashMap. The dispatch thread puts and removes entries, and actionPerformed, driven by the keep-alive timer, iterates peers.values() directly. That is an unsynchronized read racing with structural changes, so the timer can hit a ConcurrentModificationException or see a torn map. I will wrap the map with Collections.synchronizedMap and declare the field as Map. Wrapping alone does not make iteration safe, so actionPerformed will walk a fresh ArrayList copy of the values. Holding the map's lock for the whole keep-alive pass is the other option, but that pass probably does I/O per peer, and I don't want adds and removes blocked behind it. The copy may contain a peer that was just removed. That is tolerable, though the keep-alive body should probably still be checked for that case.

In the host branch that removes a peer, the code calls sp.stopPeer() and then removes peerName from the map. It is unclear from the surrounding code that sp is always the peer registered under peerName, and it may be null. I will look the peer up by name with findPeer, stop it only if it exists, then remove the entry.

closeSession logs "already called" when closed is true, but it does not leave the method. The remainder after the if/else probably runs again, so I will return right after the log line.

The sending path has two holes. First, it guards with isConnected(), which probably does not account for a null channel, so I will test channel == null || !channel.isConnected() directly. Second, when writer is null it returns only if the peer or session is stopped. Otherwise it falls through to writer.checkError() and throws. A null writer while still running just means the channel's streams are not open yet. So in that case I will put the message back at the head of the queue with insertMessageFirst and return, preserving order. When stopped, the message is dropped as before.

The three worker loops (messageQueue, incomingMessages, outgoingMessages) each check isEmpty outside the lock and then wait unconditionally inside it. A notify that lands between the check and the wait is lost, and the thread sleeps with work pending. I will re-check emptiness under the lock before waiting. After any wakeup, whether spurious, interrupted or raced by another consumer, remove(0) on an empty list throws. So the incoming and outgoing loops will re-check under the lock and continue when empty. Switching to a blocking queue would be cleaner, but these lists are shared with other code paths, such as insertMessageFirst, so I am keeping the lists and the monitor pattern.

Beyond this file, SessionManager needs matching work. createSessionWithId can return null when hostName is not among the call's participants. startSessionAsync then dereferences it on the new thread, so it should log and return. The sessions map is also touched from these async threads, so register, unregister and the lookups should synchronize on it. A test should install a default uncaught-exception handler and start a session asynchronously for a call that lacks its host. After a short pause it should assert that no thread died and that getSession for that ID is null. The wait-loop races are hard to pin down in a unit test. The writer-null requeue could be covered if a peer can be constructed without open streams, which still needs a look.